The product attribute screen no longer builds. The attribute model classes are now split across two packages: the attribute group lives in one, and the tab, language entry and product attribute types live in another. The activity still points at the old locations. It also assigns the submitter's languages directly, but that field is now private. The submitter needs a way to read which tab attributes are saved under. I want the screen compiling again and loading and saving attributes as it did before, so sellers can edit product attributes.

Right now the `Attribute` activity imports `AttributeGroup` from `model.search` and `AttributeTab`, `LanguageEntry` and `ProductAttribute` from `model.attribute`. Those no longer line up with the model layout. `ApiClient` now takes `AttributeGroup` from `model.attribute`, and both it and `ApiInteface` take `AttributeTab` from `model.attributetab`. `AttributeSubmitter` imports `LanguageEntry` from `model.attributetab`, and its `attributes` set is typed as `ProductAttributeBinding`, the same binding type the activity keeps in `layoutBindings`. So the first fix is to point the four imports at `model.attribute` and `model.attributetab`. A fallback to the old packages would keep two copies of the same types, so I won't do that.

The second problem is in the callback that reads `response?.body()?.tab?.attribute?.languages?.languages`. It assigns `update.languages = productAttributes!!`, but `languages` is declared `private var` in `AttributeSubmitter`. That assignment can't compile. I'll go through a `setLanguages` call instead, and I still need to check that the submitter actually has that method. The non-null assertion on `productAttributes` stays as it is, since this change isn't about the empty-list behaviour the nearby comment describes.

The submitter imports `Attribute` and probably needs the tab name when it saves, because `saveAttributes` takes a `tab` field. So I'll expose `attributeType` from the companion through a small `attributeUrl()` accessor rather than widening the field itself. In `setupToolbar`, I'll add `!!` to the `title` lookup so a missing view fails right there.

A test should check two things: a loaded tab's languages reach the submitter, and the submitter sends the same tab string that `attributeUrl()` returns.